The static sViewsWithIds table in EditorRecBinding maps views to binding slots using raw integer ids. These numbers break silently as soon as resources are regenerated or reordered. The table should refer to the views by their symbolic resource ids, so the mapping stays correct and can be read.

Right now EditorRecBinding's static block fills sViewsWithIds with seven hardcoded integers, each assigned to a slot from 17 to 23. Those integers only match the current generated R class. If resources are added or renamed, the ids can shift, and the binding could quietly attach the wrong view or null to slots like the recommendation title or the product item image views. The numbers also hide which view each slot means. I'll swap each literal for its R.id constant: tvEditorRecTitle, editorRecImg, editorRecPrdt, ivRecPrdtItem1 to 3, and editorEmpty. I'll also import com.alvobex.handset.R, because the class lives in the binding2 package.

The slot numbers stay exactly as they are. Only the keys change, so the mapping each slot gets must be the same one the old integer pointed to. The sibling binding classes need the same treatment. ActivityQnaAddLinkBinding should get a look to confirm R resolves there without an import. A useful test inflates the layout and checks that each slot 17 to 23 holds a view whose id is the expected R.id.